Several Robolectric tests repeat the same two-line setup that starts UploaderService and registers its binder so the image and video uploaders can bind to it. Test setup should do this in one place instead of copying it into each test class, so a fix only has to happen once.

Right now ImageUploadTest, VideoUploadPlayTest, PostTopicMultiContentActivityTest, TalkTest, and the two AuthRegister setUp methods each call Robolectric.setupService for UploaderService. Each then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. This is needed because Robolectric hands bindService a null binder unless one is registered, so the uploaders would get nothing without it. TalkTest even spells out fully qualified names inline. The copies can drift apart, and several files carry their own ComponentName import only for this purpose.

TestHost already holds the shared host-playing helpers (start, waitFor), so a static bindUploaderService there fits better than a base class or a JUnit rule. The tests don't share a hierarchy, and some call this from setUp while others call it mid-test. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing. Several callers then drop their ComponentName import. Leftover imports such as Robolectric, shadowOf, and UploaderService may become unused and need a check. The behaviour should be identical, so the existing upload tests passing again is the test.